Activities across the app pass bare integer literals where the value carries meaning. The header id given to HeaderGenerator.initializeHeader is one example: 12 for the map screen, 15 for the user profile, 42 for the blacklist. Others are the 0 used as the error code for a WebserviceResponse when the activity is gone, the list-adapter purpose values, and the rate type ids. A reader cannot tell what these numbers mean or whether two of them are meant to match. Every one should become a named value from a single shared place. Nothing the app does should change.

In the map activity, initializeComponents calls HeaderGenerator.initializeHeader(this, 12). The background tasks also build new WebserviceResponse(null, 0) in their fallback branches. One of those tasks does so on both sides of an if/else, so the error code is 0 either way. The other uses it when it cannot proceed. Neither number says what it is. A comment in the user profile activity explains that 0 is used instead of -1 so the response is never treated as a success. That is a real rule, and it lives only in a comment and the reader's memory. A shared Constants class in the util package, holding a header id per screen and a named unknown-error code, states that rule once.

I am keeping the values themselves. Constants.HEADER_FOR_MAP must equal 12 and SERVER_ERROR_UNKNOWN must equal 0. Any other value would change which header is drawn or how a response is classified. The same holds for the other files: blacklist header 42, friends 13, profile 15, "I follow" 52, hot 46, viewed-me 41. The list purposes 1 and 2 and the rate types 1 and 2 keep their values too. A Java enum is tempting, but HeaderGenerator and WebserviceResponse take ints, and switching them would spread the change further than a naming cleanup should. While I am in the map code, I am also dropping the odd Integer.valueOf(2) passed to Util.loadImageFromURL in favour of plain 2. This probably relies on autoboxing if the parameter is an Integer, and I still need to check that signature.

Other activities need the same treatment, each with a new import of Constants. A test should pin each constant to its old literal, so that any later edit to a value shows up as a behaviour change rather than a rename.